The favorite-toggle, tab-switch, lifecycle-effect and submit lambda in the calculator screens is hard to read and maintain. It is written against short, unclear type and method names for its function interface, unit value, null checks, equality, set sizing, Compose state holders and coroutine launching. It also uses an older voltage-inputs holder that other screens are moving away from. I want it expressed with the ordinary Kotlin standard library, Compose runtime and coroutines types, matching the neighbouring screen classes. Behaviour must stay exactly the same: favorites ordering, the 230/400 voltage swap, and how submission is launched.

The class switches on ConstraintsSet and serves four roles. Branch 0 takes a key and rebuilds the favorites set from HistoryStore. If the key is already there, it drops only the first equal entry. Otherwise it appends the key last. It then writes the result under "ulubione" and pushes the fresh favorites into a state holder. Branch 1 sets the selected tab first. It then turns "400" into "230" for tab 0, or "230" into "400" for tab 1, and leaves any other voltage alone. Branch 2 is a disposable-effect body that builds a lifecycle observer for the view model. The default branch builds a SubmitCoroutine from the entered text and starts it in a scope. None of that logic needs to change.

The trouble is the vocabulary around the logic. The class implements B3.c_2 with a method g, returns o3.m_2.a, and checks arguments with C3.j.e and C3.j.a. It sizes sets with p3.v_2.U, casts to Y_2 and c0_2, calls i on the tab holder, and launches through L3.y_2.q with two nulls and a trailing 3. A reader has to work out what each of these means. The neighbouring classes are being moved to Function3, Function4, MutableState, Composer and Intrinsics, so this one should use the same real names. Those are Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and areEqual, MapsKt.mapCapacity, MutableState and MutableIntState with setIntValue, and BuildersKt.launch over a CoroutineScope.

I considered leaving the short names and adding comments, or wrapping them in local helpers. Either way the indirection stays, and this file would drift from the ones being converted. I also considered rewriting the four roles as separate lambdas. That would change the class's shape and every constructor call site for no behavioural gain. So I keep the single class, its fields and its switch, and change only the types and calls.

The launch call needs care. The trailing 3 with two nulls is probably the default-arguments form, with both context and start left at their defaults. Those defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I pass them explicitly to BuildersKt.launch. I should confirm that this reading of the mask holds. Branch 1 now reads and writes the voltage through StringState's text field instead of VoltageInputs.voltage. The other screens are also moving from FieldValue to StringState. I still need to check that whatever constructs this lambda for branch 1 really passes a StringState as the receiver, because the cast is unchecked until runtime. Branch 2 keeps its R.a_2, R.b_2 and androidx.lifecycle.t_2 types for now. I only retype its parameter check to DisposableEffectScope.

Renaming the interface method from g to invoke has a knock-on effect. Every place that calls this object through B3.c_2.g has to call it as Function1 instead. That means the composables that pass it as a click, tab-change or submit callback, and probably the DisposableEffect site. I need to find those call sites, along with whatever still refers to VoltageInputs. The comments describing the launch call should name the real function rather than the opaque one.

Tests should pin down the behaviour that is easy to break by accident. Toggling b on [a, b] gives [a], and toggling c on [a] gives [a, c] with c last. The result is stored under "ulubione", and the state holder receives the re-read set. For tabs, the test should check that the tab is set before the voltage check. Tab 0 with "400" should become "230", and tab 1 with "230" should become "400". Values like "115", or "230" on tab 0, should stay unchanged. The submit branch should launch exactly one coroutine in the given scope, and every branch except the effect should return Unit.